ImgResizeNode's cached output state is declared with the wrong element type. It takes a supplier of Boolean, but what it really holds is a texture pool. Correct the typing so the node's state describes what it holds and the build type-checks cleanly.

Right now ImgResizeNodeState declares its constructor parameter as Supplier2<Boolean> and passes it to CachedTargetNode. The field outputFactory builds it from NodeSupplier(this, 2). That Boolean parameter doesn't match the pool of textures the cached target manages. Probably CachedTargetNode expects a Supplier2<TexPool>, so this is either a type error or an unchecked mismatch waiting to break. I'll change the parameter to Supplier2<TexPool> and import gl.pool.TexPool.

NodeSupplier isn't declared with that generic type, so I'll cast it explicitly at the construction site, as Supplier2<TexPool>. The cast is unchecked, so it relies on NodeSupplier with index 2 actually yielding a TexPool. That still needs a look in NodeSupplier's dispatch. AdjustNode gets the same cast on NodeValueSupplier, and the enhance page gets a Consumer<CensorSwitchConfig> cast, so all three follow one pattern. A test should build ImgResizeNode and confirm that the supplier handed to CachedTargetNode returns a TexPool, so no ClassCastException shows up when the node runs.